ResponseHandlerChain still null-checks its handler list through a project-local Preconditions2 helper. Other classes are being moved onto Guava's Preconditions, and two helpers that do the same thing are confusing and add upkeep. This class should use the common library too, with the same null rejection and messages.

Right now ResponseHandlerChain imports zn.Preconditions2 and calls its checkNotNull in both the constructor and addHandlers, each time with the message "ResponseHandlers must not be null!". ValueCache does the same through a different Preconditions2 in the validation package, so the project carries at least two copies of the same helper. Guava's com.google.common.base.Preconditions.checkNotNull takes an object and a message, so the change is just a new import and the class-name prefix on the two call sites. I assume the local helpers throw NullPointerException like Guava, but I still need to check that before depending on it.

I leave the stored-reference behaviour alone. The constructor keeps the caller's list without copying it, so addHandlers changes that list, and an unmodifiable list still throws. Guava has to be on the module's classpath. Any remaining Preconditions2 callers need the same treatment before the helper classes can go. A test should pass null to the constructor and to addHandlers, and assert the exception type and the message.